Fragment argument and saved-state code stores parcelables through MediaSessionCompat.wrap and MediaSessionCompat.unwrap, an odd dependency on the media-session support library for plain bundle work. Bundle wrapping should go through our own base UI helpers instead, so fragments stop depending on media-session classes.

Today UserAddressFragmentParcelableArgSetter's invoke calls MediaSessionCompat.wrap(value) on the incoming Object? and puts the result into the bundle with putParcelable under name. The KDoc says the stored value needs the matching unwrap getter to be read back. The wrapping itself is fine. The problem is where it comes from: a media-session class that has nothing to do with fragment arguments. The same pattern shows up in the opt-arg setters, RecentTransactionsArgSetter, CheckoutPaymentMethodsFragment, SimilarPromotedClosetsFragment and CheckoutFragment.

I plan to use the wrap and unwrap extensions in com.torratec.feature.base.ui.extensions, which read naturally as value.wrap() and bundle.unwrap(name). Here that means swapping the import and the one call. A nullable value is passed through as before, so wrap has to be callable on a nullable receiver. Every setter needs its paired getter switched too, or the stored form won't round-trip. A test should put a value, including null, through the setter and confirm the matching getter reads back the same value.